The request-type codes for combined requests are spread over several holders: ApiIndex.Combine, CombineRequests.CombineRequestType, CombineRequestFactory.CombineRequestType and UserHomeApi.Index. Each parser picks whichever one it knows about, so codes can drift apart and the wrong sub-result gets read. All code reading combined responses should take its request codes from one shared definition, with no change in behaviour.

Today UpdateUserProfileOperation reads three sub-results (profile, name, detail) from the combined response. It uses the key String.valueOf(code - 1) with codes from ApiIndex.Combine. A missing sub-result is skipped. A present one whose code is not 2000000 is handled as an error. UpdateUserNameOperation reads from the same ApiIndex.Combine. HomePageUpdateOperation, GameStateTask and UserHomePageOperation2 each read from a different holder. The "minus one" key rule is the same everywhere, but the numbers behind it live in separate places. Nothing keeps them in step with the builder that assigns positions when the request goes out.

I'm pointing every reader at CombineRequestBuilder.CombineRequestType, the builder's own enumeration, so the codes used when sending and when parsing cannot diverge. I'm not adding translation shims between the old holders, because that would only keep the duplication alive. The skip-if-missing handling here and the throw-if-missing handling in UpdateUserNameOperation stay as they are. The old holders probably need removing once no callers remain, and other users still need a look. A test should check that a combined payload keyed by builder code minus one resolves USER_PROFILE, USER_NAME and USER_DETAIL to the right sub-objects.